The inventory tests build their own world by inserting catalogs, jobs and items straight into the local database. They should instead start from the stub server's seeded data, the way the app downloads it. That keeps the tests honest about what the app really receives and stores.

The specialists test class has an item helper that inserts a full InventoryItem row with hand-picked column values. InventoryReportTest reaches into it by building an InventorySpecialistsTest and sharing its db. The base class also inserts colors, areas, catalog items, cartons, conditions and damage locations, and has a job helper. All of these copy seed-start.json by hand, and they can drift from what the main menu actually stores. Once the tests go through fromTheStart, with seeded jobs such as JOB-0002 and JOB-0020, this helper has no callers left, so I delete it rather than keep dead setup code.

Other things move with it. The base class loses its catalog inserts and the job helper. The rooms and report tests switch to the seeded EDCIDs and names. Counts now reflect the full catalogs, so the condition grid expects 30 entries. I still need to check the rest of this class's tests for leftover calls to item or to job.